The injection factories in the payment sheet state code implement and store types with unclear names, e_2 and i_2, imported from the Pd package. Readers can't tell what these types mean. The factories should use the standard dependency-injection factory and provider types so they read like ordinary generated injection code.

ElementsSessionLoader_Factory currently implements e_2 and stores its ElementsSessionRepository source as an i_2. Both come from Pd, and the names say nothing about their role. Judging by the shape of the class, e_2 is probably the factory contract and i_2 the provider of a dependency. Sibling factories such as CreateCustomerMetadata_Factory and CreateCustomerState_Factory have the same pattern. Some others also call h_2.e around a provided value, which reads like a non-null check. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implemented interface, the field, the private constructor and the static create method.

I'm renaming types only. I'm not restructuring, so the parameter order and the create/constructor pairing stay exactly as they are. The field stays private and final. Anything that calls create with an i_2 still needs a look to confirm it now passes a Provider. The Pd types may be referenced elsewhere, so those uses need checking too. A compile of the whole module is the real test. A small check that create followed by get returns a loader built from the supplied repository would confirm the wiring still holds.